Callers of DbUtils.get still cast its result to Place or UserCollection, even though the class is already passed in. The casts are redundant noise that lint flags. Remove them here and at the other call sites, with no change in behaviour.

Today ChooseCollectionFragment casts DbUtils.get's result twice. It casts to Place when loading mPlace from placeId, and to UserCollection when handling the returned collection_id. DbUtils.get already takes the target class, so its return type probably carries that type now, which makes the casts redundant. I'd rather drop them than keep explicit casts that only echo the class argument and draw warnings. The compiler still checks the type at each assignment, so a wrong type fails at the same point as before.

The null handling stays as it is. A null placeId skips the lookup. A null mPlace skips the place info setup. A null collection is still passed to mOnChooseCollectionListener unchanged. The same cleanup belongs in WriteTipFragment, WriteTipActivity and PlaceCardView's redundant View cast on findViewById. A compile plus a quick check that places and collections still load is enough to confirm nothing changed.